The shop screens keep their shared filter state in ShopSessionHolder. Its fields have names that say nothing about what they hold: the comment type sits in `count`, the sort in `token`, the price order in `flag`, the auction state in `accountId`, and the authenticity filter in `accountName`. This makes the comment and product-list code hard to read and easy to get wrong. The fields should carry names that match the request fields they feed, with no change in behaviour.

ShopCommentFragment sends ShopSessionHolder.count as the comment type on three paths: the network-error retry, load-more, and the scroll-to-top refresh. The first load in onLazyInitView passes 0 directly. Anyone reading `count` would take it for a tally, not a filter. The holder's other fields have the same problem. ShopItemViewModel copies accountId into bean.auctionState, token into bean.sortId and accountName into bean.goodsAuthentic, and copies flag into bean.orderAsc only when flag is non-null. I could add comments to the holder and leave the names alone. Renaming each field to its bean counterpart is cleaner, though: sortId, orderAsc, auctionState, goodsAuthentic and commentType. Then every call site reads as what it sends.

This is a pure rename, so the types, defaults and reset() semantics stay the same. reset() still clears only sort, order and auction state, and its doc comment needs the new names. In this fragment I update the three loadComments calls and the comment beside the first load. ShopHomeActivity's writes and its comments that mention token also need the new names, as do ShopItemViewModel's reads. I still need to search the project for other users of the old names. A test should check that the fragment's retry, load-more and refresh paths pass whatever commentType holds. It should also check that the view model maps each holder field onto the matching bean field and leaves orderAsc alone when the holder value is null.